The order step indicator view misbehaves in three situations. Inside a parent that measures height without limits, such as a scroll container, it can collapse to little more than its padding because the size it is offered there may be zero. With a single step, drawing divides by zero and crashes. When the current step is -1, meaning nothing has been reached yet, the first bar is treated as highlighted. The view should show its full natural height when unconstrained, draw one step without crashing, and highlight nothing when no step is current.

In onMeasure both branches of the height conditional build the same spec: EXACTLY with min(heightSize, circleRadius * 2 + allTextHeight) plus vertical padding. That is fine for AT_MOST and EXACTLY. Under UNSPECIFIED, though, heightSize is only a hint and is often 0, so the min probably shrinks the content height to zero and only the padding remains. I want to keep the clamped form whenever the mode is anything but UNSPECIFIED, and in the UNSPECIFIED case use the full 2 * radius + text height plus padding. That keeps the existing AT_MOST and EXACTLY results. It also gives the conditional a real purpose, so the comment needs rewording.

In onDraw, gap is computed as the free width divided by (stepNum - 1), which is an integer divide by zero when there is a single step. Returning early for one step would skip drawing its circle and title, so instead I clamp the divisor to at least 1 with Math.max. With one step the loop only runs i = 0, where startX uses max(i - 1, 0) * gap = 0, so the value of gap never matters. The separate check for empty titles is still in place.

The highlight test is i - 1 == currentStep. With currentStep at -1 this matches at i = 0, so bar 0 gets lineDoneColor even though bar 0 has zero width and belongs to no transition. Requiring i >= 1 fixes this without changing how currentStep is interpreted for real steps. Tests should cover three cases: measuring with an UNSPECIFIED height spec of size 0 yields 2 * radius + text height plus padding; drawing with one step and a single title does not throw; and with currentStep at -1 no bar takes lineDoneColor. It is also worth checking that AT_MOST still clamps to the offered size.